The news/public message record exposes its fields under delivery-scan names. Title is read via getConsignmentNote, body via getScanLocation, photo URL via getStatusDetail, group id via getSignatory, sequence via getSignature. The accessors should be named for what they hold, so news code and tests read correctly.

DeliveryRecord's public wrappers carry names from a consignment-note model, but getSignatory returns realmGet$groupId and getSignature returns realmGet$groupItemSequence. The news screens use getStatusDetail as an image URL and getScanLocation as HTML content. The class doc and a comment in SingleNewsFragment even explain that "the signatory is passed on as the groupId extra". The record actually stores a public message, so every call site carries a translation in the reader's head. I'll rename only the wrappers: getTitle, getContent, getPhotoUrl, getGroupId, getGroupItemSequence. The underlying realmGet$ fields stay as they are. Renaming those would touch the stored schema and the proxy interface, which is a larger and riskier change.

Callers have to move together. GDexPublicMessageActivity and SingleNewsFragment need updating. Any other users of the old names probably exist and still need a search. The activity's local messageId should become groupId to match the extra. In DataApiTest, the assertions become getPhotoUrl starting with the server's images/ path and getGroupMessage(first.getGroupId()), which should yield a sequence of "2". Behaviour must stay identical.